The coin detail renderer, along with a few neighbouring classes such as the HTTP request helper, the clone action and the gallery and thumbnail adapters, uses cryptic local names like extAs, htmlMm, li, b, tplist, rt and opt. It also keeps one-shot temporaries that only hold a value for the next line. This makes the code harder to read and review. The wanted outcome is purely a readability cleanup: descriptive local names and no pointless intermediates, with no change at all in rendering, requests or behaviour.

In CoinDetailRenderer, the loop over extra attributes stores FieldSettings.getExtraAttributes() in a local named extAs. It then checks visible > 0 and a non-empty c.extraValues.get(i).value before writing a table row. Later, in two places, the finished htmlMoneta builder is turned into a string held in htmlMm, and that string is passed straight to wv.loadHtml together with the table CSS. Neither name says anything, and htmlMm exists only to be used once on the next line. So I rename extAs to extraAttributes and pass htmlMoneta.toString() directly into loadHtml. In the second place the temporary sat before the findViewById call. Inlining it moves the toString call after the lookup, but nothing appends to htmlMoneta in between, so the HTML passed in is the same.

I keep the loop's index-based pairing as it is. The comment above it says extraValues has to be at least as long as the attributes, and a for-each loop would hide that pairing. The same cleanup applies elsewhere. In HttpRequest, li becomes line and the data temporary is inlined into buffer.write. In CloneAction, b becomes params. In the adapters, liInflater becomes inflater and tplist, rt and opt become transformations, request and options. In every case the calls stay the same, and the only ones that move are toString calls, with nothing appended to their builder in between.

No behaviour should change, so there is nothing new to test. The existing checks still apply: the detail page shows the same rows for visible, non-empty extra attributes and loads with the same CSS. Gallery images still get CircleCrop or CenterCrop by mode and are sized by the override. Each rename has to be applied everywhere the name is used, so the build itself catches any leftover old name.